Feature flags can only be flipped by changing the remote configuration, which makes testing a flag's on and off paths on a device slow and affects everyone. Testers want to force individual flags on or off locally from an overrides screen, and have every flag check respect that choice.

Today FirebaseFeatureFlagManager.isEnabled returns remoteConfig.getBoolean(flag.getKey()) directly, so the activated remote value or the shipped default is the only answer. The Kotlin FeatureFlags object does the same through FirebaseRemoteConfig.getInstance(). There is no place on the device where a local override could take effect. I want the override logic in one shared helper, FeatureFlagOverrides.applyTo. It takes the flag and the remote value and returns true or false for a forced state, or the remote value when there is no override. Both readers stay in step that way, and the remote lookup stays where it is.

The class doc needs to mention overrides. Edge cases: when the application isn't initialised, the prefs lookup yields null and stateOf should treat that as no override, so plain JVM tests still see the remote value. A test should pin all three states, with no override passing both remote values through unchanged.